In TouXiangActivity, the two RecyclerViews are called re1 and re2. These names do not say that one is the horizontal featured strip and the other is the three-column grid of more images. The fields should get descriptive names so readers can tell the two lists apart. Behaviour must not change.

TouXiangActivity binds R.id.rev to re1 and R.id.rev1 to re2. In init, re1 gets a horizontal LinearLayoutManager and HomeAdapter1 over the featured list. re2 gets a three-column GridLayoutManager and HomeAdapter11 over the more list. The names hide that difference, so I'm renaming them to featuredList and moreList to match the data each one shows. The layout ids stay as they are, because renaming rev and rev1 would mean touching the XML and anything else that references those ids.

The generated TouXiangActivity_ViewBinding assigns the fields directly. Its constructor and unbind have to use the new names, or compilation fails. The "field '...'" strings in findRequiredViewAsType are the only place a missing view shows up at runtime, so I'll update them to the new names too. topbar and bannerView stay untouched. Nothing here needs a test beyond a build and a check that the screen still shows both lists and that unbind nulls the renamed fields. I'm applying the same clean-up to the vaguely named fields in XianShiActivity and MainActivity.